Several UI test classes each define their own private helpers for the same chores: tapping a bottom tab, finding a TextView by its text, reading a list's column, picking a spinner entry, pulling a list to refresh, and typing into fields. The copies drift apart and clutter the tests. These helpers should live in one shared place that every screen test uses, so each test reads as behaviour, not plumbing.

Right now ModuleManageFragmentTest carries its own static clickTab, which taps the parent of the navigation-bar label and then settles, and its own recursive find, which walks a view tree and returns the first TextView whose text matches. PlaceTest has another set: rows, column, choose, pull and type. GasScreens has a ListView-based rows, its own pull and isVisible. They are near duplicates, and some names collide in meaning. For example, GasScreens.find looks up a store record while the fragment test's find looks up a view. I want one set of view helpers on the shared test base, AppTest, that every test already extends. The view search there should have a name that can't be confused with the store lookup, so I'll call it withText.

In this file that means dropping clickTab and find, along with the Activity and View imports they needed, and having the grid loop call withText on each grid container. Other tests switch in the same way. The gas tests move to a common column over lv(...), and awaitRows starts with awaitCalls so that rows are counted only after the HTTP calls are done. The shared column has to handle both ListView and RecyclerView, and the shared pull has to work for both refresh layouts, so those versions need a careful look. Nothing in the tests should change behaviour. Every test should still find each titled cell and reach the screen of its funcId, or the dialog where no screen exists.